The room label code in SchemeDetailAdapter is hard to read. The string that builds up the room names is called `departmentStr`, but it holds rooms, not departments. The split step also goes through a throwaway copy and an array with an unclear name. Anyone reading the expand/collapse logic has to work out what these names mean before they can trust it. I want the names to say what they hold, with exactly the same output on screen: the same text in the upper and lower views, the same separators, the same "等N个房台" suffix, and the same arrow handling.

In `convert`, the adapter turns `item.rooms` into display text. If the value contains "、", it is split and the parts go into `names`. Otherwise the whole value goes into `departmentStr`, is shown in `tv_room_name_up`, and the end drawable is cleared. After that, one of three branches appends to `departmentStr`. The expanded branch clears the upper view and writes the full "、"-joined list to `tv_room_name_down`. The truncated branch sets the down arrow and appends the first three names, with "等" plus the count after the third. The plain branch joins every name into the upper view. None of this is wrong. The trouble is that the accumulator is named for departments, the split goes through a copy called `departmentStr1`, and the array is called `lisekey`. Together they hide what is going on.

I am renaming the accumulator to `roomsText` and splitting `item.rooms` straight into an array called `rooms`, with no intermediate copy. I considered a larger cleanup, such as a StringBuilder or `TextUtils.join` for the joins. Either would change how the single-room case mixes with the loops, and that is more than this task asks for. A rename keeps the risk close to zero, and the nearby adapters are getting the same local-name-only treatment.

The edge case I have to keep is that the accumulator does double duty. For a single room it starts as `item.rooms`, and `names` stays empty, so the later loops append nothing and the text stays as it is. For multiple rooms it starts empty. So the initial value "" and the assignment in the else branch must carry over unchanged, and every `+=` in all three branches must move to the new name. If I miss one, the code fails to compile rather than misbehaving, which works in my favour. All these names are locals, so nothing outside `convert` depends on them. The existing comments about single rooms and reused rows still hold and stay as they are.

A test should bind one item with a single room and check that the upper text equals the raw value and that there is no end drawable. It should bind a multi-room item in the expanded state and check that the lower view holds the full "、"-joined list and the upper view is empty. For the truncated state, it should check the first three names followed by "等N个房台" and the down arrow. For the plain state, it should check the full joined list in the upper view. The outputs should match what the current code produces.